The member use-case and request classes that this presenter drives now name their fields and setters after different backend parameters. The presenter still calls the old setter names when it loads member info, saves a profile and binds a card, so it no longer compiles. It needs to build again, and each value it collects must still reach the same argument position in the repository call as before, so requests to the server do not change.

Today loadMemberInfo feeds memberType, memberId and regionCode into memberDetailModel through setCardNo, setMemberId and setPhone. That model is probably MemberLoader, which passes memberId, then the second field, then the third to getMemberMsg. The second and third fields are now familyId and type. saveMemberProfile uses setIdCard, setAddress, setEmail and setRemark on memberEditModel, which is probably AddMemberRequest. Those fields are now familyId, tag, validCode and plateNumber. bindMemberCard uses setMemberName, setMemberPhone, setMemberIdCard and setMemberEmail on memberPhoneModel, which looks like EditMemberUseCase. Its fields are now rowId, tag, userName and plateNumber. The cause is only the rename.

I will map each old setter to the new one that fills the same slot in the repository call. The field order in each buildObservable is unchanged, so what goes over the wire stays the same, even where the pairing reads oddly, such as email going into validCode. I will not reinterpret what those names mean. I also will not rename the presenter's own parameters; that would only widen the change. Old-name aliases on the use cases are not an option, because the use cases no longer have those setters.

The risk is that every argument is a String, so a slot swapped by mistake would still compile. A test should stub the repository and check that addMember, editMember and getMemberMsg get each presenter input in its expected position. MemberInfoPresenter and InvoicePresenter2 already have the same kind of update, and any other callers still need a check.